The app ships only one filter pack today, so there is nothing locked to spend diamonds on and the filter list looks thin. A second bundled pack is wanted, with each filter showing its picture and a locked filter that diamonds unlock for good. Decals should also install with the guide.

Right now this test installs the bundled effects through PGEditCoreAPI.installEffects and then asserts that loadFilterPkgs returns exactly one pack. It expects C360_Selfie_Pop at index 0 with the zh_CN name "Pop". Once a second filter pack is bundled, the count becomes 2. I don't want the test to depend on where Pop sits in that list. The camera test expects Pop's filters first in the UI, but that is display order, and I'm not sure loadFilterPkgs returns packs in a fixed order. It probably follows install or storage order. So I'll take whichever of the first two entries has the Pop key and assert on that one.

The Pop-specific checks stay the same. There are still two effects from loadEffects("C360_Selfie_Pop"), and the first one's key is still C360_Selfie_Pop_01. The new pack itself, including its lock and diamond unlock, is covered by the camera activity test. The guide now requests decals as well as lenses and filters, so AppRun.guidePacks installs decals too. The edit test can therefore rely on guidePacks instead of installing decals by hand.